The fast-gift delegates read shared preferences through SpUtils.get and then hand-cast the result to Boolean or String at each call site. The casts are noise that restate the type of the default value. Reads in FastGiftDelegate2 and FastGiftDelegate should instead take their type from the default they pass, so the call sites stay short and consistent with how the preference helper is meant to be used.

Today FastGiftDelegate2 reads "need_notify" plus the Kugou id with a default of true and casts the result to Boolean. It does this in both onEventMainThread(ExitEvent) and onLoginChanged. loadObject reads a JSON string with a default of "" and casts it to String before passing it to Gson. The sibling FastGiftDelegate has the same String cast in its own loader. My plan is to drop the casts and let the return type come from the default argument. This assumes SpUtils.get is, or is being made, generic in the default's type. That still needs a look before I touch the callers, because without it the uncast assignments will not compile. I am not adding typed per-kind getters, since one generic get keeps the existing call shape.

Behaviour should stay the same. With a generic get, the compiler still inserts the cast at the assignment. So if a key ever holds a value of the wrong type, it still fails with a ClassCastException, which loadObject's catch absorbs but the needNotify reads do not. needNotify still unboxes a Boolean. A missing key still yields true for need_notify and "" for loadObject, and "" makes Gson return null. Tests should pin down three things: a stored false reads back as false, a missing key reads back as true, and loadObject returns null when nothing is stored.